The station screen's search worker threads post their result, failure and timeout messages to the handler as bare numbers like 40, 400, 4000 and 40000, while the handler side is described in terms of named codes. The doc comment even warns that changing a code means also editing the matching literal in its thread. That is fragile: one missed edit and a search silently stops clearing its spinner or never times out. I want every search thread to refer to the same named codes the rest of the class uses, with no change in behaviour, and the warning dropped.

Today each of the four search workers in the fragment follows the same pattern. It clears its message string, schedules a delayed timeout message 10000 ms out with itself as the object, posts a loading update through handler.post, runs a dbInfoHelper query, and then sends an "ok" code. On InterruptedException it sends the "exception" code and removes its pending timeout with itself as the object. On any other Exception it sends the "error" code with itself as the object and removes the timeout. The all-stations worker uses 40/400/4000/40000, the filtered station list uses 50/500/5000/50000, the station-name search uses 20/200/2000/20000 and the QR search uses 30/300/3000/30000, all written as integer literals.

The doc comment above the `ok`/`timeout` constants explains the scheme, where a family N has ok N, exception N*10, error N*100 and timeout N*1000. It also admits the problem: "The threads send the same numbers as literals, so a changed constant must also be changed in its thread." So the codes have two sources of truth. The constants are probably what the handler's dispatch relies on, and the literals are what the threads actually send. Nothing ties them together. If someone renumbers a family, the handler would stop matching what the thread sends. The success message would be ignored.

The fix is to make the threads use the per-family named codes (ok20, exception200, error2000, timeout20 and likewise for 30, 40 and 50) instead of literals. I'll check that these names exist in the class with exactly the values the literals carry today, since the constant block isn't in the hunks I'm touching. If any are missing, they need to be declared next to `ok` and `timeout`. Another shape the comment might suggest is computing codes from the family number at runtime (N, N*10, …). I'd rather not do that. Named constants keep each call site greppable, and they let the handler switch on compile-time constants, which arithmetic would break.

This has to stay a pure renaming. The `what` values must be identical, and the object arguments must stay exactly as they are: `this` on the delayed timeout, on the InterruptedException removal and on the error message. The Exception branch removes the timeout without an object, which removes every pending timeout with that code rather than only this thread's. I'm not changing that here. Whether it should match the InterruptedException branch deserves its own look. The same goes for the ordering where the error is sent before the timeout is removed.

Once the literals are gone, the last sentence of the doc comment becomes false and misleading, so I'll cut it. The description of the numbering scheme and the history and station-name examples stay, since they still explain why the values are what they are. I'll also scan the rest of the file, including the history thread and the handler itself, for any remaining bare code literals so the comment's claim holds everywhere.

A test should pin down that each worker, for each outcome, emits the same `what` values as before. Success for the all-stations load should still arrive as 40, and a thrown exception in the QR search should still arrive as 3000 carrying the thread. A successful run should also leave no pending timeout. A simple assertion that each named code equals its documented N, N*10, N*100, N*1000 value would also catch accidental renumbering.